In the activity that charges by station ID, the parameter passed to getData is named dqid, while the request field it fills is "plugId". The name hides what the value is. Rename it to match the request field, and change nothing else. Similar unclear local names in other screens are getting the same cleanup.

Right now getData(String dqid) takes the number the user submits, sends it as the "plugId" entry of the request map to "plug/charge", and shows a dialog when the response has no data. The name dqid says nothing to a reader, and the map key right beside it already calls the value plugId. Renaming the parameter to plugId makes the call site and the request read the same. The comment in the success branch mentions dqid when it explains that ChargeSubmitActivity gets et_number's current text, so that comment has to say plugId too.

I am keeping that behaviour as it is and only renaming. The rename is local to the method, so callers don't change, since Java passes arguments by position. Nothing should change at runtime. The check is that the project compiles and that a charge lookup still sends the same "plugId" value.